Calls built through our HttpX wrapper are full of explicit casts, such as wrapping the result of HttpX.post(...).params(...) in (PostRequest) or HttpX.get(...).params(...) in (GetRequest). The casts add noise, make chained calls awkward to read, and hide what type the builder returns. Request-building code in the profile-editing screen (areas, sex, head picture, image upload, city) and the withdrawal screen should read as plain chains with no casts. Request behaviour must not change.

Today most requests in this activity are built with a cast. Examples are GetRequest for Config/getAreas with a pid, and PostRequest for My/setSex, Upload/uploadImage, My/setHeadPic and My/setCity. The withdrawal screen does the same for Withdrawals/checkPayPassword and Withdrawals/applyWithdrawals. There the cast has to wrap the whole chain in extra parentheses just so execute can be called. The casts suggest that params used to return a more general type than the concrete request. That would be the case if HttpX.get/post or params are not generically self-typed. Since the casts are now being dropped, the return types probably carry the concrete GetRequest/PostRequest type, and the casts are redundant. That is worth confirming in HttpX before relying on it.

I only remove the casts. I keep the local GetRequest/PostRequest variables where they already exist, which still needs the request imports here. In the withdrawal screen nothing references PostRequest any more, so that import goes. I am not restructuring the callbacks or merging the variables into one chain here, to keep the change mechanical. The thing to check is that the code still compiles with no casts and that each call sends the same URL and parameters as before, including the File upload and the chained params in applyWithdrawals. Behaviour should be identical, so a compile check plus a smoke run of one GET and one POST is enough.